The reader navigation interface has methods named for unrelated actions: night mode, zooming in and out, resetting the view, hiding controls. Yet they actually open bookmarks, search, the edit popup, the table of contents and thumbnails. The reader activities' show* handlers call these misleading names. The names should match what the methods do, so the code can be read and maintained.

Right now the PDF reader's showBookmarks calls readerController2.enableNightMode(), showSearch calls zoomIn(), showEdit calls zoomOut(), showToc calls resetView(), and showThumbnails calls hideControls(). The folio reader's handlers do the same through folioController. In ReaderToolbarController those bodies do panel work: hideScrubber, pauseThumbnails, showToc, refreshBookmarks, and checks of highlight visibility on the selection, highlight and note fragments. So behaviour is fine and only the names lie. I rename the interface methods to toggleBookmarks, toggleSearch, showEditPopup, toggleToc and toggleThumbnails. I also fix the Javadoc on ReaderNavigator and update every caller and implementor.

The other option is to leave the names and add comments, but that keeps misleading call sites everywhere. This is a pure rename, with no logic change. The openExternalUrl checks, the setPage(pageIndex + 1) call before bookmarks, and trackThumbnailsOpened stay as they are. Any other ReaderNavigator implementors or mocks still need a look, because the compiler will flag them. Tests should confirm that each show* handler still calls the matching controller method when no external URL is configured.